The speaking and writing question screens download a file through this callback dispatcher, but its onStart and onError still handle submit, feedback and report forms and the splash data-file copy. When a download finishes, the screen's question never appears, and the fragment is cast to the wrong class. When it fails, the error goes to the wrong handler. For kinds 0, 1, 3, 4 and 5, a finished download should display that screen's question, and kinds 3 to 5 should then notify their player callback. A failed download should show the error as a toast, but only while the screen is attached.

Right now onStart treats kinds 0 to 5 as form completions. It casts host to SubmitSheetFragment, SubmitDialogFragment, FeedbackSheetFragment, FeedbackDialogFragment, ReportSheetFragment or ReportDialogFragment and calls handleSuccess. The feedback and report kinds then pass a double tap to tapListener. Any other kind lands in a default branch that casts to SplashFragment. That branch builds a data-file name from the stored DB version and launches CopyDataFileCoroutine on a scope made from the main dispatcher. onError has the same shape: kinds 0 to 5 toast String.valueOf(error) while the fragment isAdded, and the default marks splash load flag 7 and may open the next screen. None of this fits the download callers. A speaking or writing question fragment that builds the dispatcher with its own kind gets cast to a form class and throws ClassCastException, or falls into the splash branch.

I'm going to remap both methods to the download screens. Kind 0 becomes app.exam.callback2.SpeakingQuestionFragment and calls bindQuestion. Kind 1 becomes app.exam.callback2.WritingTestQuestionFragment and calls showQuestionContent. Kind 3 becomes speaking.SpeakingQuestionFragment, which calls updateContent and then fires onDoubleTap on getAudioPlayerCallback if that is non-null. Kind 4 becomes speaking.WritingQuestionFragment, with renderQuestion and getListener. Kind 5 becomes speaking.WritingQuestionFragment2, with bindQuestion and getExamAdapter. I'll fully qualify these class names because two different classes share the simple name SpeakingQuestionFragment, and imports would clash. I still need to confirm that those three getters really return a DoubleTapListener.

I considered keeping the form kinds and adding the download screens after them as new numbers. The class comment says kind numbering is local to each method, and these two methods belong to the download path, so keeping submit and splash logic here would leave two unrelated meanings in one switch. Those flows probably get their start and error notices somewhere else. That needs a check before I drop them, especially the splash flag 7 bookkeeping, because without it isAllLoaded may never report everything loaded.

No downloading screen uses kind 2, and after the change neither method has a default branch. A kind 2 or an out-of-range kind does nothing in either method, with no cast and no toast. The class comment says unlisted kinds fall into a default branch and cast to that branch's class. That is no longer true for these two methods, so I should look at the wording. I'll also drop the class comment's mention of ExamTestFragment under download, since that no longer describes this class. The onError toast stays as it is: it still uses String.valueOf(error), so a null error reads "null", and it only shows while the fragment is added. Errors that arrive after detach are still dropped.

A few other things have to move with this. The method comments need rewriting for the download meaning. The imports used only by the splash branch become unused: File, DispatcherRegistry, DefaultDispatcher, CoroutineLauncher, MainDispatcherHolder, ScopeFactory and CopyDataFileCoroutine. FeedbackSheetFragment loses its last use too. The other form classes are probably still referenced elsewhere in the file, so those imports should stay until I check.

Tests should build a dispatcher for each kind 0, 1, 3, 4 and 5 and confirm that onStart calls the named display method on the right class. For kinds 3 to 5, onDoubleTap should fire only when the getter's listener is non-null, and kinds 0 and 1 should forward nothing. onError should toast "null" for a null error when attached and show nothing when detached. Kind 2 should do nothing in both methods.